The host test that starts the app and saves a window screenshot to target/start.png writes the PNG itself with a bare stream, and it throws checked exceptions. It should use the project's shared PNG-writing helper and fail clearly if the image is not written, not silently produce a bad or missing file.

Right now the start test opens a FileOutputStream on "target/start.png" in a try-with-resources and calls picture.compress with PNG at quality 100. It ignores compress's boolean result, so a failed encode still leaves the run green and prints the path as if the picture exists. Because of the stream, the method also has to declare throws Exception. The project already reaches helpers through U (U.screenshot takes the picture), and U.gallery probably offers writePng(File, Bitmap), which returns whether the write worked. I'd rather call that than keep a second hand-rolled copy of the same stream-and-compress logic here.

So I'll replace the stream block with assertTrue around U.gallery.writePng(new File("target/start.png"), picture). That swaps the FileOutputStream import for File and a static import of assertTrue, and lets start() drop its throws clause. Whether writePng creates the target directory or swallows an IOException and returns false still needs a look. The assertion pins down that the screenshot file is actually written before the path is printed.